Routine screens need to show pictures. A routine's background may come from a bundled asset, a picked content URI or the web, and a picked video needs a preview frame. Loading should fall back to a default picture whenever the image is missing or fails to load.

Today TextHelper only holds text and weight helpers such as isValidWeight. Nothing there can load an image into an ImageView. The new detail screen and the add/edit routine screen both need that. DetailExerciseActivity shows a routine's absolute image with R.drawable.sample_routine as the fallback. The add routine view gets a background URL through showRoutineInfo and showBackground, and the presenter's setBackgroundImage takes a Uri. So I'm putting two small static helpers on TextHelper and letting Glide do the decoding and caching, rather than writing bitmap code in each screen.

loadImage takes a String URL and one placeholder resource. It uses that resource as Glide's placeholder, error and fallback drawable. That covers three cases with one picture: while loading, when the load fails, and when the URL is null. loadPreview takes a Uri and loads it straight in, which should give a video frame. I give it no placeholder because the caller always has a real URI. Glide also has to be a dependency of the module, which probably means a build file change. A test should check that a null URL shows the placeholder.